In the settings panel of the info window, the label that reads "Percorso della JRE installata" has a numbered variable name, as if it were just a second copy of the JRE label. A reader of the layout code has to look back at its construction to learn what it shows. The variable should be named after its purpose, like the other labels, so the panel and its layout groups can be read and maintained without guessing. Nothing on screen should change.

In testInfo the settings panel builds lblJre, which shows the jre value, and then lblJre2, which holds the fixed text "Percorso della JRE installata" and sits above the read-only txtJre field. The trailing "2" only says that it is a second JRE label. It does not say that this one is the heading for the installed JRE path. lblJre2 is used in the horizontal group, with its trailing container gap of 476, and again in the vertical sequence between lblJre and the txtJre baseline group. So the name turns up in layout code far from where the label is made. I'll rename it to lblPercorsoJre, which matches the Italian text and the lbl prefix used elsewhere, such as lblImpostazioniJre.

This is a local variable, so the rename stays inside this method. I have to change the declaration, the setFont call and both addComponent references together, or the code won't compile. I'm not touching the text, font, gaps or order, so the window should look exactly as it does now. Sibling classes have the same problem with numbered names like jp1 and jp2 in testDownload, and file0 in RunVisualizzaRicevute, and I'm giving those descriptive names too. No behavioural test is needed. A successful build plus a quick look at the settings panel to confirm the label and field are still placed as before is enough.